SpringYAction and its sibling theme actions still use the old ActionLayer field names for the stay-phase animation and for the total length. ActionLayer has been reworked around the stay action and total time, so these subclasses are out of step with their base class and will not build. The spring-Y transition should build and behave as before, and the other theme actions should be brought along too.

SpringYAction sets up its stay phase in the constructor as a 1800 ms SpringAnimation of type SPRING_Y at ThemeSwitcher.zDistance, stored in stayAnimation. In initWidget it builds an inner ActionLayer from this.duration with 1200/1800/1200 phase lengths. The base class now calls these stayAction and totalTime. Sibling classes such as SpringYTheme and RotateXTheme already assign stayAction directly, so that is the name to use. The fix is a rename at the point of use: assign the SpringAnimation to stayAction and pass totalTime to the inner layer. Every argument stays the same, and so do the enter/out builders and the setZView call. I could add a shim getter or alias field in ActionLayer so that the old names keep working. But then two fields would mean one thing, and one could drift from the other, so I'd rather not.

The same rename has to go through SpinOutAction, FlipXAction, FlipYAction and FlipRotateAction. FlipYAction also sets its z depth on the stay action through a separate call, and that call has to move from setZDistance to setZView. The comments that still mention this.duration should probably be updated to totalTime. A test should build SpringYAction, call initWidget, and check two things: the inner layer's total length equals the outer one's, and the stay phase is the SPRING_Y spring at zDistance.